Two assertions in ExamsFollowupsJobsTest are written awkwardly, so they obscure what they check. One compares 1 with the count of downloaded follow-up medication rows minus one. The other compares null with a deleted elderly follow-up using assertEquals. Both should state their intent directly, so that a failure reports the real values and readers are not misled.

The download test asserts that db().getT_mxjb_sf_yyqkDao().loadAll().size() - 1 equals 1. That is the same condition as the size being 2, but it reads like an off-by-one workaround. On failure it reports the shifted number rather than the real row count. The line just above checks the getJktj_ybzkDao() table for exactly 2 rows, so stating the medication table as 2 makes the pair consistent. The delete test uses assertEquals(null, …) on getElderlyFollowupDao().load("5001"). assertNull says the same thing more plainly and gives a clearer failure message.

Neither rewrite changes what is accepted: size 2 passes before and after, and a non-null load fails both ways. The only extra work in the test file is a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. Production code stays as it is apart from a reworded comment on Titlebar's onMeasure, and fixtures stay as they are. The tests still pin down two downloaded medication rows and the removal of record 5001 after the user confirms the delete.